The touch-selection code in the map view's fragment is hard to follow because of vague local names. The overlay hit-test casts to a variable called `temp`, the room-picking loop iterates with `element` and stores the camera position in `p1`, and a redundant `screenCoordinates` alias duplicates the incoming `point`. Rename these locals so each says what it holds, and drop the pointless alias. Nothing about selection results should change: overlays and rooms must be picked exactly as before. The goal is only to make future debugging of picking less error-prone.

The selection routine does two things. First it projects each overlay and builds a screen-space `Rectangle` for hit testing. For an `Overlay2DImage`, the rectangle is offset by the image's `anchor_point_x` and `anchor_point_y`, through a cast variable named `temp`. Then it reprojects the tapped `point` into a world-space ray using `Interact2D.reproject2D3DWS`. Before that call it copies `point` into `screenCoordinates` for no reason. Finally it loops over `map.getPolygons()`, skips any polygon whose `modelIndex` is -1, and keeps a polygon when `calcMinDistance` from the camera position along `direction` (limit 10000, using the map parent's translation) comes back as anything other than 1E12F. Here the loop variable is `element` and the camera position is `p1`. None of these names says what the value is.

I'll rename `temp` to `imageOverlay`, `element` to `polygon`, and `p1` to `cameraPosition`. I'll also pass `point.x` and `point.y` directly and drop the alias. I'm not pulling the camera position fetch out of the loop, even though it doesn't depend on the polygon. That would be a small behavioural restructuring, and I want this to stay a pure rename. The same goes for the `getClass().equals` checks: they stay as they are rather than becoming `instanceof`, because that could change matching for subclasses.

The risk to watch is a partial rename. Every use of `element` inside the loop has to become `polygon`: the `modelIndex` check and lookup, the `map.mapParent` translation, and the `add` call. I should also check that no `polygon` variable already exists in the enclosing scope, since that would shadow it or fail to compile. Any test should pin down unchanged behaviour. A tap on an image overlay should still hit at the anchor-adjusted rectangle, and a ray through a room should still add that polygon to `selectedRooms`, while polygons with `modelIndex` -1 stay excluded.